Parsing a Wi-Fi scan reply goes wrong on network names that are not plain ASCII. A name like "Café" comes out garbled in both the scan list and the current SSID. A name containing '|' shifts the numeric fields, and an entry with too few fields can make the whole parse fail. The parsed scan data also cannot be serialized, even though the class claims to be Serializable.

Names should come through exactly as the device sends them, '|' included. A bad entry should be skipped without losing the rest. The scan object should serialize cleanly.

Today each record's text is assembled from the packet bytes one at a time. That step is wrapped in a catch for IllegalFormatCodePointException. Probably each byte becomes its own character, so a multi-byte UTF-8 name such as "Café" turns into junk. The same happens to wifi_ssid. The text is then split on '|', and the fixed indices 0–3 are assigned to ssid, strength, mode and speed. The record is added unconditionally. A name containing '|' pushes text into the numeric slots, and Integer.parseInt throws. An entry with fewer than four fields throws an index error. Either way nothing catches the exception, so it escapes the parse. Separately, the inner wifi_scan class is not Serializable, so writing the outer object fails as soon as it holds records.

My plan is to decode each value's byte range, starting at offset + 2 for loop bytes, straight into a String with UTF-8. I do this for the scan records and for wifi_ssid. The existing per-byte loop stays for computing loop. Only the last three fields are guaranteed numeric, so I count n = smInfo.length - 3 and join the first n pieces back together with '|' to form the name. That is more robust than escaping or limiting the split.

Entries that still can't be parsed should be logged and skipped. A negative n makes subList throw IllegalArgumentException, and a non-number makes parseInt throw NumberFormatException, which is also an IllegalArgumentException. I add the record only on success. Exactly three fields gives n = 0, which leaves an empty name but still keeps the entry. Marking wifi_scan Serializable fixes serialization. The test should build a packet containing "Café", "Home|Office|70|2|11", a field-less entry and a 0x5B SSID record. It should check the count is 2, the decoded names, w_speed of 11 and wifi_ssid, then serialize the result.